On the Russia network setup screen, choosing a static IP while the DNS switch is still set to automatic sends automatic DNS with no DNS checks, which does not work without DHCP. With a static IP, DNS should always be treated as manual and validated. Also, the MAC address popup stays open after a value is entered and should close.

The save path builds its parameters from two flags. ipType is "dhcp" or "static" from isIpAuto. dnsAuto is 1 or 0 from isDnsAuto alone, and the DNS check through RouterUtil.verifyDns(dns1, dns2) runs only when !isDnsAuto. So a user who switches to static IP but leaves the DNS toggle on auto sends dnsAuto=1 with static addressing, and no DNS values are checked. Automatic DNS only makes sense when DHCP hands it out, so I tie both places to the pair: dnsAuto becomes 1 only when isDnsAuto && isIpAuto, and validation runs when !isDnsAuto || !isIpAuto. I could instead force the toggle off in the UI when static is picked. But deciding at save time covers every way the state could be left inconsistent, so I keep it in the save logic. I should still check whether the DNS fields are visible and editable in static mode, or the user can't fix a failed check.

Separately, in the MAC popup's showContent callback, the value is stored in mMacAddr and set on textMac, but the dialog is never dismissed. I'll call dialog.dismiss() there. Tests should cover: static IP with DNS auto gives dnsAuto=0 and returns null on bad DNS; DHCP with DNS auto still skips the check; and the popup closes after a MAC is entered.